Dropping an AVL model file onto the workflow canvas is supposed to create an AVL node pointing at that file, but nothing checks it. The AVL node manager tests only cover reading old saved nodes. I want the drop behaviour pinned down so it doesn't quietly break. It should cover which files are accepted: a ".ex" model and a ".bwf" cycle are, and an upper-case ".EX" is not. It should also check that a dropped file yields a node whose model file is that file, and that the node is placed in the workflow.

The test class currently checks how old AVL nodes load as the host reads them: a version 3 node's url and variations, and a 4.1 node's name ports, charset and termination. The manager's import path, canImportFile and importFile, is what the canvas calls when a file is dropped on it, and no test covers it. I am adding coverage only; no production code changes. So the test has to state the behaviour I expect the manager already has, and if an assertion fails, the manager needs a look rather than the test.

I build the geometry the same way the host does, through HostRuns.geometry with the integration's nodemanagers.list resource. Then I take the manager from the node library by AVLNode.class rather than constructing one myself, so the test also shows that the library wires AVLNodeManager to AVLNode. For the drop I need a real WorkflowCanvas over a WorkflowModel of that geometry, plus a drop Point, because importFile takes both.

The acceptance edge cases are the interesting part. A ".ex" model and a ".bwf" cycle file should be importable. An upper-case ".EX" should be rejected, which pins the extension match as case-sensitive; that is a deliberate claim and worth keeping explicit. None of the paths need to exist on disk, which keeps the test independent of the file system. After the import, I check that the node's getModelFile equals the file's URI, so the node refers to the dropped file and not to some copy. I also check that geometry.getNodes() contains the node, so importing actually places it in the workflow instead of just returning a detached object. The class comment needs to mention the dropped-model case as well.